In AppboxLayout2, each time the pager and tabs are set up again, another page-change listener is added to the ViewPager2, and the old ones are never removed. The page-selected listener then fires once per setup call, and stale callbacks build up. Page selection should notify exactly once, however often setup runs.

The setup method builds an anonymous ViewPager2.OnPageChangeCallback each time it runs. It passes that callback to pager.registerOnPageChangeCallback and keeps no reference to it. ViewPager2 holds every callback registered on it. So if the method runs a second time, for example when fragments are replaced, onPageSelected calls pageSelectListener twice for one page change. The old callbacks also stay registered for as long as the pager lives.

To fix this, I will keep the current callback in a nullable field. Just before registering, if the field holds a callback, I unregister it. Then I create the new one, register it and store it. The first call finds nothing to unregister. I prefer this to a guard that registers only once, because the listener code stays rebuilt on every setup. AppboxLayout3 has the same pattern, so it gets the same fix. A test should call setup twice, select a page, and check that pageSelectListener is invoked exactly once.